On the sign-in screen, a user can page the calendar to another month and then tap sign in. After a successful sign-in, the screen marks today on that other month's grid and bumps the shown day count by one. The wrong month's data is now on display. Signing in while viewing a different month should leave that month's grid and count untouched.

In SignActivity's sign-in success branch, the code shows the toast and disables the button. It then always calls adapterDate.signDate with today's zero-based day index. It also sets mySignHaveNum to signListResponse.getSignInList().size() + 1 + "天". Both updates assume the calendar shows the current month, but year and month follow the left/right month selectors. So after paging back, the +1 is applied to the other month's list. I'll guard both updates with a check that year and month equal today's values from DateUtil.getYear and DateUtil.getMonth. The toast and the button change stay outside the guard, because the sign-in itself succeeded.

I prefer this to refetching the list after sign-in. It keeps the existing no-refetch shortcut and needs no extra request. The failure branch is unchanged. The existing test still covers the same-month case going from 3 to "4天". I'm adding a test that loads [1,2,3] and shows "3天". It then taps my_sign_data_select_left with a two-entry list and waits for "2天". Then it signs in, expects the "Signed in: +5 points" toast, and asserts the count still reads "2天".